Two things on the home screen are not working. First, the fix icon in the header never reacts to the device's state. It should be hidden once the function it points to is already fixed and shown while it is not, and this should hold from the first launch and after every refresh. Second, tapping the temperature tool starts the cooling scan without any current reading. The scan then counts down from whatever temperature was last stored. It should begin from the current CPU temperature, with any implausible reading replaced by a sensible default, so the shown drop matches reality.

Right now `onRefreshLayout` in HomeFragment is an empty hook. The comment on `onEventMainThread` says event 609 calls a hook that is empty here, so nothing ever toggles `iv_fixed`. I'll make the refresh read `FileSizeUtils.isFunctionFixed()` and set the icon to GONE when it returns true and VISIBLE when it returns false. That keeps 609 as the trigger and only fills in the hook. The javadoc on `onEventMainThread` needs to change too, so it no longer calls 609 empty. Whether anything calls `onRefreshLayout` during initial setup still needs a look. The startup test expects `iv_fixed` to be GONE right after MainActivity is set up.

For cooling, `onTemperatureClick` currently only logs the event and starts TemperatureScanActivity with the status tag. The scan reads `save_temper_real` from prefs, so it relies on a value someone else stored. Before starting the activity, I'll read `TemperatureUtils.getInstance().getCpuTemperature()` and store it under `save_temper_real`. Raw sensor values can be wildly off on emulators or some devices. Anything above 48 or below 25 falls back to `CleanResultUtils.getDefaultTemperature()`. I'm clamping at the source rather than in the scan screen because the scan also writes the lowered value back. One check point is simpler. This only happens when `CleanCheck.needTemperatureClean` passes, so a repeat tap during cooldown leaves the stored value alone.

For tests, the cooling test should stop seeding 45. Instead it reads the stored value after the click, checks it lies within 25..48, and measures the drop and the displayed text against that reading. NetSpeedScanActivity is changing alongside to read `save_net_speed_up` from the prefs, falling back to the computed percent. The net speed test can then seed 21 and assert exactly "21%" on the dial.